When the Vivo payment SDK reports a result with no order info attached, the Vivo pay callback crashes with a NullPointerException while building its trace message. The result is never handled. The callback should survive a missing order info, log what it can, and still process the result code.

In VivoPayChannel, the VivoPayCallback's onVivoPayResult receives a status code n and an OrderResultInfo. The first thing it does is build a log string by calling orderResultInfo.getCpOrderNumber() directly. If the SDK passes null for the order info, which probably happens on cancel or failure paths, that dereference throws. Then the branch on n, for example setting currentPayOrder's status to 0 when n == 0, never runs. The payment outcome is lost just because of a log line.

The smallest fix is to guard that one call and use an empty string when orderResultInfo is null. The trace keeps its shape and the code still gets logged. An early return on null would be wrong, because the status handling depends only on n and has to run anyway. I still need to check whether later branches touch orderResultInfo too. A test should call onVivoPayResult with a null order info and each code, and check there is no exception and the order status updates.